Two problems break sync today. If the server answers with an unexpected HTTP status, the sync fails but no error message is recorded, so the user cannot tell what went wrong. And a non-numeric value in the encoding or allowed-time-difference settings crashes settings loading. Unexpected statuses should produce a readable error that includes the status code, and bad settings values should fall back to their defaults.

In RestClient, the response handling sets lastError only inside the branches for the recognised response codes. When the server returns some other code, nothing sets lastError, so the caller probably reports a failure with an empty or stale message. I'll add an else branch that sets lastError to "Error: Invalid response from server: " followed by the numeric code. I'll format the code with Locale.US so the digits don't depend on the device locale. A test should mock an unexpected status and check that exact message.

In readSettings, timeoutMillis already catches NumberFormatException and falls back to a default. encodingMode and allowedTimeDifference are parsed with bare Integer.parseInt, so an empty or edited preference string throws. I'll wrap each parse the same way, falling back to 1 and 90 * 1000, the same values the existing string defaults give. I'm keeping each setting in its own try block so one bad value doesn't reset the others. Tests should set garbage strings for each preference and check that readSettings gives back the defaults instead of throwing.